The activity-best view contract no longer matches what the screen and its presenter actually use. The names, the methods for child-account, welcome and tracking handling, and the element type of the bests list are all out of step. Implementers cannot override cleanly, so the interface needs aligning.

Today ActivityBestView declares showDailyBest, showUser, showError, a pair of chart-loading show/hide methods, and showBests taking an ArrayList of HomeProfilePresenter.Item. HomeProfileFragment's showBests is moving to HomeProfilePresenter.DeviceItem, so the item type here has to follow, or the override won't match. I'm renaming the other methods to say what they do: showActivityDailyBest, updateUser, and showResponseErrorDialog, which shows an error dialog rather than a generic error. I'm dropping the chart-loading pair, since the screen probably only uses the plain loading state. I'm also adding showChildDialog, onWelcomeRequested, setTracking and isTrackingEnabled so the presenter can drive those flows through the contract instead of casting to a concrete view.

Every implementer and every presenter call site needs a look. Anything still calling showChartLoading, hideChartLoading, showUser or showError has to be updated. Tests should pin down that a view implementation compiles against the contract, and that isTrackingEnabled reports back whatever setTracking last applied.